ParkDetailActivity no longer lines up with the PresenterActivity base class. It extends the base class without a presenter type, its createPresenter returns the generic MvpContract.Presenter, and it overrides lifecycle hooks under names the base class no longer calls. The page should compile again, set up its cached values and send its park detail request at the right moments, and hold a typed presenter like the other activities.

Right now ParkDetailActivity extends the raw PresenterActivity, and createPresenter returns MvpContract.Presenter. It overrides initData to read memberNo, kefuPhone and telephone from SPUtil, and requestData to take parkNo from park and request the detail. The base class is now generic over its presenter type, and its hooks are named initCityCache, initWidget, initData and so on. That leaves my overrides pointing at hooks that probably no longer exist or no longer play the same part. NetPointActivity, ConfirmRentCarActivity and SearchActivity move the same way, so I follow their pattern. I parameterize the class as PresenterActivity<AddOrderContract.Presenter> and return AddOrderContract.Presenter from createPresenter, which still goes through newPresenter.

The mapping matters. The field reading belongs in initCityCache and the request in initData. That way memberNo is already set when the detail request goes out, and the park null check stays as it is. Swapping them would send the request with an empty memberNo. Other places that cast presenter probably still need a look. A test should check that the request carries the stored memberNo and parkNo, and that nothing is sent when park is null.